The login and logout handlers in LoginCallbackHandler build device information through `DeviceInformation.Companion.create(app, session)`. That form is verbose and couples this Java class to the Kotlin companion object. Both handlers should use a plain static call, `DeviceInformation.create(app, session)`, so Java callers read naturally.

Both the login and logout branches of LoginCallbackHandler build a DeviceInformation from `app` and `session` by going through the `Companion` accessor. They then pass that object, together with the identifier, the subject and the tracking flag, to `sink.send`. The call goes through `Companion` because the Kotlin factory is probably not exposed as a true static method. Every Java caller therefore has to spell out the companion, which is noisy and ties callers to how the Kotlin class happens to be laid out.

I switch both call sites to `DeviceInformation.create(app, session)`. For this to compile, the factory has to be exposed statically on the Kotlin side, probably with `@JvmStatic` on `create` in DeviceInformation. I still need to check that, and to look for other Java callers that use `Companion.create` so they get the same cleanup. Nothing else in the handlers changes: the subject and identifier logic, `isLoggingEnabled`, and the Login and Logout events stay as they are. The existing login and logout tests should confirm that the events still carry the same device information.